Every label routine in our standing-order runtime classes signals "carry on in the caller" by returning a bare -1, and every call site checks for -1 before passing anything else upward. The meaning of that number is recorded only in scattered comments, and it is repeated hundreds of times across many classes. I want this "no jump, continue" result expressed through one shared, named value used by every label return and every propagation check. Behaviour must not change, but the sentinel should read clearly and be defined in one place so the classes cannot drift apart.

In this class, main calls lbl_INITIALISE, lbl_FORM_CONTROL_LIST and lbl_PROCESS. Inside, lbl_PROCESS calls lbl_SELECT_PROCESS and lbl_PRIORITY_CHECK, and lbl_PRIORITY_CHECK calls lbl_VALIDATE_EXECUTION_STAGE and lbl_PRIORITY_SORT. Each call follows the same shape: store the result in _Sys_PostGlobus and return it at once if it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "fell off the end normally" signal. Any other value is a control transfer that has to bubble up to main and then to invoke.

The number itself is not the problem. The problem is that it has no name. Comments in the sibling classes have to explain it, for example "Every label returns -1 to hand control back to its caller" in FT_STO_PAY_SELECT_cl and "Each label returns -1 to carry on" in STO_PROCESS_CHARGES_cl. A reader of this file gets no such hint. With the literal repeated at every call and return, a single mistyped value or a future change to the sentinel would mean editing every class by hand. Missing one spot would quietly break propagation.

I'll use one named constant, LABEL_NULL, in all of these places: every `!= -1` check after a label call, and every `_Sys_ReturnTo = -1; return -1;` tail. It should live somewhere all these jRunTime subclasses share. Probably that is jRunTime itself, and I still need to look at whether it is already defined there or has to be added. I'm not changing the protocol, for example to a boolean or an exception for jumps. That would change how _Sys_PostGlobus and _Sys_ReturnTo are read elsewhere, and it is far more than this task needs. I'm also not declaring a private constant in each class, because that keeps the same duplication the change is meant to remove.

The constant has to keep the value -1. Comments in the other classes still describe labels as returning -1, and those comments stay correct only if it does. Code I haven't touched may also compare against -1 directly, most likely the invoke methods and whatever reads _Sys_ReturnTo after main returns. Those spots need a look, and I'll move them onto the name too wherever they test the same sentinel. The other numeric arguments to _l, such as 180 and 257, are a different matter: they are not this sentinel, so they stay as they are. main's own final return has to use the same value, because its caller interprets it the same way.

The sibling classes FT_STO_PAY_SELECT_cl, STO_SPLIT_ACCRUAL_SELECT_cl and STO_PROCESS_CHARGES_cl get the same mechanical rewrite. There are probably more runtime classes with the identical pattern, and I'll sweep the project for `!= -1` and `return -1` beside `_Sys_PostGlobus` and `_Sys_ReturnTo` so no class is left mixed. A class left half converted would still run while the value is -1, but it would defeat the point of the change.

A test should check three things. First, the shared constant equals -1. Second, each label here, such as lbl_INITIALISE or lbl_PRIORITY_SORT, returns it on normal completion and leaves _Sys_ReturnTo set to it. Third, main returns it when nothing jumps. It should also drive a label to return some other value and confirm that main passes that exact value through without running the later steps. Running an end-of-day selection before and after the change and comparing the built lists would confirm that behaviour is unchanged.